The reader's chapter-complete and publication-complete notification fragments carry needless clutter: redundant int casts on string-resource IDs, a local that exists only to be passed to addListener, and animator results stored in unused variables. The code should read cleanly without changing behaviour.

In ChapterCompleteFragment, the fade transition's listener is built into a local, ctc, that is used only once, on the next line. The fallback text is set with an explicit (int) cast on R.string.reader_notification_chapter_complete. Resource IDs are already ints, so the cast changes nothing: setText still resolves to the resource overload, and the CharSequence path for a custom message is untouched. Inlining the listener and dropping the cast leaves the transition's duration, target and enter behaviour as they are.

PublicationCompleteFragment has the same casts on its headline and detail fallbacks. It also stores two ViewPropertyAnimator results in locals that nothing reads. The animations start on their own, so I can keep the chained calls and drop the variables, which also frees the ViewPropertyAnimator import. No test needs to change. A quick check that the default texts and the staggered fades still appear is enough.